The resource IDs in the camera app's `R` class no longer agree with the compiled resource table it ships with. In the table, attributes use type byte `0x01` and animations use `0x03`. In `R`, those two type bytes are the other way round. As a result, code that loads an animation such as `R.anim.dialog_enter` or `R.anim.slide_left_in` resolves to the wrong resource or fails. The custom views `CommonShapeButton` and `FocusImageView` do not get their XML attributes. `R.anim`, `R.attr` and the matching `R.styleable` arrays need to point at the right entries so animations and styled views work again.

Right now `R.anim` assigns every animation an ID with the `0x7f01` prefix. Examples are `button_click` at `0x7f01001a` and `slide_right_out` at `0x7f01004a`. `R.attr` uses `0x7f03`, from `background` at `0x7f03007d` to `text_bg_radius_25` at `0x7f0306ec`. The styleable arrays hold the same attr IDs as decimals: `CommonShapeButton` starts at 2130903418, which is `0x7f03017a`, and `FocusImageView` holds 2130903597 through 2130903599. The low 16 bits of each entry look right. The only problem is that `R` has these two type slots swapped against the package's resource table, where attr is type 1 and anim is type 3.

That one swapped byte explains both symptoms. Looking up an anim ID lands in the attr type, or nowhere, so animation loading misbehaves. `obtainStyledAttributes` with the styleable arrays asks for IDs that are not attributes in this package. The custom shape button and focus view therefore fall back to defaults or read nothing.

I could reorder the types in the resource table to match `R` instead. However, the table is the source of truth at runtime, and everything else in the build is probably already consistent with it. The smaller and less risky fix is to bring `R` in line with it. So I keep every entry index exactly as it is and change only the type byte. Anim goes from `01` to `03`, and attr goes from `03` to `01`. No name, no ordering and no entry offset changes.

The styleable arrays must be rewritten in decimal to match the new attr IDs. For example, `csb_activeEnable` becomes `0x7f01017a`, which is 2130772346, and `focus_fail_id` becomes `0x7f01022d`, which is 2130772525. The arrays have to stay sorted ascending for attribute lookup to work. They still are, because only a constant offset changes. For the same reason the index constants stay valid, such as `FocusImageView_focus_focusing_id = 1` and `FocusImageView_focus_success_id = 2`, along with the `CommonShapeButton_*` indices.

I still need to check the other nested classes in this file, such as drawable, string, layout, style and id. Their prefixes must also match the table, and I need to confirm no other type uses `0x01` or `0x03` and would now collide. Other modules or libraries that keep their own copies of `R` values probably need the same correction. Any place that hardcodes a numeric anim or attr ID also needs a look. The other files touched alongside this one likely belong to that group.

A test should pin the mapping down at runtime. It should check that `Resources.getResourceTypeName(R.anim.button_click)` returns "anim" and that `getResourceTypeName(R.attr.csb_fillColor)` returns "attr". Calling `getResourceEntryName` on a few IDs from each class should give back the field names. Inflating a layout that uses `CommonShapeButton` with `csb_fillColor` or `csb_cornerRadius` set should produce those values in the view. In the same way, a `FocusImageView` with `focus_success_id` set should read a non-default drawable. Finally, `AnimationUtils.loadAnimation` on `R.anim.dialog_enter` should succeed.